On the home-delivery order list, tapping the buttons on an order row does nothing. This affects the main action button, the pickup/refund button, changing the delivery method, calling the customer and the refund review button. Staff cannot start picks, cancel or confirm deliveries, issue refunds, review refund requests or call buyers from this screen. The row actions should work again as they did before, with the same confirmations and behaviour as the order search and in-store pickup screens.

The fragment's item-child click listener switches on view.getId() and handles R.id.btn_action, btn_action2, btn_change_delivery, btn_call_phone and tv_refund_status. The rows appear to come from the shared order list adapter. That adapter writes its labels and visibility on btn1, btn_active_refund, btn_check, tv_delivery and tv_contact_tel. For example, OrderListAdapter2 hides btn_check and shows "确认提货" on btn_active_refund when deliveryStatus is 3. The clicked view's id therefore matches none of the cases, so the switch silently does nothing.

I could rename the layout ids back to the old names. The search activity and the store fragment are moving to this same set of shared ids, though, so I'd rather point this fragment's cases at those ids and keep one vocabulary. The mapping is btn1 for the main action, btn_active_refund for the pickup/refund button, tv_delivery for changing delivery, tv_contact_tel for the call, and btn_check for the two-button refund review. The bodies stay as they are. The main action and pickup/refund cases still branch on the button's current text, so the strings must match what the adapter writes. The final position capture also stays the same.

I still need to check that the adapter registers child clicks for each of these ids. If it doesn't, the renamed cases will never fire. I also want to check whether any per-row refresh here needs the header offset that the store fragment now adds.

A test should tap each button on a row and confirm the expected result. The main button's labels should reach presenter20, for example showDetail. "确认提货" on btn_active_refund should ask for confirmation first. tv_contact_tel should prompt with that row's receiver phone. btn_check should open the reject/approve dialog for that position.